The date, pattern and image-orientation helpers in PaymentUtils reach Joda-Time, ExifInterface and Compose's date input format through odd short names such as ta0.h_2, org.joda.time.format.a_2, f2.z_2 and k7.g_2. These do not match those libraries' public APIs, so the code is hard to read and cannot be built against the real libraries. The helpers should call the libraries by their actual classes and methods while behaving exactly as documented: the same parse formats and UTC handling, the same separator rules, the same orientation defaults and the same device-zone formatting.

Today parseDate builds two formatters through org.joda.time.format.a_2.a(...).h(utc), with utc taken from ta0.h_2.b. It tries "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" first and then "dd/MM/yyyy", both in UTC. It logs only the second failure and returns null when both fail. The date formatter at the end of the file does the same kind of thing with ta0.h_2.d(TimeZone.getDefault()) and prints ta0.b_2(date.time). parseDatePattern returns an f2.z_2, and the orientation helper wraps the image bytes in k7.g_2 and calls .d(1, "Orientation"). None of these names say what they are. The cause is simply that this code names these library types and methods by something other than their real names.

The mapping is clear from how each one is used. ta0.h_2 is DateTimeZone, with .b as UTC and .d as forTimeZone. a_2 is DateTimeFormat, with .a as forPattern, .h as withZone and .c as print. On a parsed value, .a is parseDateTime and .c is toDate. ta0.b_2 is a Joda Instant built from epoch millis. f2.z_2 is Compose material3's DateInputFormat, built from a pattern and a separator char. k7.g_2 is androidx ExifInterface built from an InputStream. I prefer the real public API over wrappers or local aliases. Aliases would keep the unclear names alive, and wrappers add a layer that nobody needs.

The ExifInterface call needs care. getAttributeInt takes the tag first and the default second, so the arguments must become "Orientation" and then 1. If I keep the old order, the code either fails to compile or reads the wrong thing. The default of 1, meaning the tag is absent, still has to map to 0 degrees. Codes 3 and 4 still map to 180, 6 and 7 to 90, and 5 and 8 to 270. DateInputFormat is declared internal in material3. A public function cannot expose it as its return type, so parseDatePattern becomes internal. I still need to check that it is reachable from this module at all and that no caller outside the module uses it. Its NullPointerException when no '/', '-' or '.' remains is existing behaviour, and I leave it alone.

Behaviour must not change. The formatter still formats in the device default zone at call time while parseDate reads in UTC, so a date-only value can still show a neighbouring day. I only rename the calls, and I keep the comments that describe this accurately. The runCatching fallback and the Timber logging on the second failure stay as they are. Other files in the same pass use the same kind of odd names for Compose types, and those probably need the same treatment in their own places.

Tests should pin down several things. A millisecond ISO string with a trailing Z parses as that UTC instant. "dd/MM/yyyy" gives midnight UTC. Garbage gives null. "M/d/yy" yields "MM/dd/yyyy" with '/', and "d.M.yyyy." yields "dd.MM.yyyy" with '.'. Exif images with each orientation code, and with none, give the rotations listed above. Formatting a known instant under a fixed default TimeZone gives the expected text.